When the connection drops partway through reading a response body, the proxy treats whatever bytes arrived as the full answer instead of failing. A truncated body should count as no answer at all, so callers fall back to their error result. The local test server also needs a way to simulate this drop.

Today `AccessServer.readResponseBody` catches every exception while copying the body, prints it, and returns whatever partial bytes it has. A mid-body disconnect is therefore indistinguishable from a short but complete reply. I plan to have it rethrow `IOException` after logging and declare it, so the proxy's existing error path takes over. The callers of `readResponseBody` still need a look to confirm they handle the new checked exception and end up returning the error code rather than crashing. Other exceptions keep being swallowed, as they are now.

To test this, `LocalTsmServer` needs to produce a truncated response. The test can call `server.answer(CITIES, 0, ...)` because status "0" is a sentinel that is never a real HTTP code. For it, the server sends 200 and declares a content length one byte longer than the body it writes, then flushes. The client then sees a premature end of stream. An empty body still sends -1, so the truncation only happens with content. The test should pin that the proxy returns "400814" even though the partial body parses as a success.